On the navigation map, the seven CCTV camera markers and eight speed-limit markers are added again each time the screen's map setup runs a second time. Leaving the app and coming back stacks a duplicate set of markers on the map, and the lists behind the marker taps keep growing. The map should show each camera and each speed limit exactly once (15 markers in all), however often the user leaves and returns. Tapping a camera should still open its dialog with the right name and picture. The map should still open centred on the same point at zoom 13.

In NaviActivity, onCreate calls mapView.onCreate, takes aMap from the MapView and sets onMarkerClickListener. The method that later calls setMapCenter(30.0827697783, 120.4950964451, 13) also fills cctvList with seven NaviCCTVMDL entries (ids 101–107) and speedList with eight NaviSpeedMDL entries (ids 201–208). It then calls addCctv() and addSpeed() to put the markers on aMap. Nothing in that block clears either list or removes existing markers first.

That method is probably reached more than once per activity instance, for example when the activity resumes or after the location permission flow. Each pass appends the same fifteen models to the lists and the same fifteen markers to the map. After one leave-and-return cycle the map holds every marker twice. Because the click handler resolves marker ids against these lists, the lists also carry duplicate entries. Whether a duplicate id still resolves to the right item depends on the lookup, but the on-screen doubling is a bug on its own.

The data is fixed and belongs to the activity instance, so it should be built once, when the instance is created. I'll move the list population and the addCctv/addSpeed calls to the end of onCreate, right after the click listener is set. aMap already exists there. The existing comments stay with the code: both lists must be filled before any marker is added, because clicks are resolved against them.

I'm rejecting two alternatives. One is clearing both lists and calling aMap.clear() at the top of the repeated method. That would also remove anything else drawn on the map, probably including the location layer, and the screen would still do throwaway work on every pass. The other is a "markers already added" flag. It works, but it keeps one-shot setup in a method that isn't one-shot and adds state to keep in sync. I'll leave setMapCenter where it is. Re-centring on the fixed point when that method runs again is harmless, and the expected camera position and zoom don't change.

Edge cases: if the activity is destroyed and recreated, for example on rotation, onCreate runs on a fresh instance with empty lists and a fresh map, so there is still one set of markers. The ordering inside onCreate matters. The listener is registered before the markers exist, which is fine, and the lists are complete before addCctv and addSpeed read them. I still need to check that addCctv and addSpeed don't depend on anything that is only initialised in the method I'm moving them out of, such as a location or style setup done earlier there.

A test should open the screen from the home activity with location permission granted, then drive it through pause, stop, restart, start and resume. After that it should assert exactly 15 markers on the map, with the camera target at 30.0827697783, 120.4950964451 and zoom 13. It should then tap each marker. For the first seven, it checks the type is "cctv", the icon matches icon_cctv, and a full-width dialog opens. The dialog title must match the first camera's name, "群贤路柯华路路口", the picture must be img_cctv1 through img_cctv7 in order, and the close button must work. The remaining eight markers should be the speed limits, each with the icon addSpeed picks from its limit.